Each game test class keeps its own copy of two chores: resetting the static GameSettings to how a fresh install has them, and reaching private fields by reflection. The copies have drifted. The fight tests' reset leaves tournamentAvailable and stageUnlocked alone, while other classes reset both. Some field readers walk up to superclasses and some do not, and only the fight tests can read a static field. I want one shared way to do both jobs, so every test starts from the same install state and reads or writes fields the same way.

FightTest has two private static helpers, get and set. They walk from the object's class up through its superclasses looking for a declared field and make it accessible. get also accepts a Class and then reads the static field, which is how the test reaches GameSettings.prefs. set only starts from o.getClass(), so it cannot write statics. Both throw checked exceptions. The other test classes have weaker copies. SurvivalTournamentTest's get walks superclasses but has no Class case. CharacterSelectScreenTest's field looks only at the exact class. MenuJobsTest reads screenState through a hand-built Field. GameDriver itself does the same reflection twice, once for glView and once for currentScreen on GameActivity.

The install reset has drifted in the same way. fight() in FightTest clears characterVersion, firstTime, lastDailyDate, dailyBonus and totalCoins. SurvivalTournamentTest, CharacterSelectScreenTest and MenuJobsTest also clear tournamentAvailable and set stageUnlocked to {1, 0, 0, 1, 0, 0, 0, 0, 1}. So a fight test that runs after a test which unlocked stages or the tournament probably inherits that state. The comment in fight() says the settings are statics that outlive a test, and that is exactly the problem.

Every test already builds a GameDriver, so I'm putting both jobs there as public statics: field, setField and newInstall. A separate utility class would just be one more place to look. field takes the FightTest behaviour, the most complete one: walk superclasses, and treat a Class argument as a request for its static. setField uses the same lookup, which means it can now write a static when handed a Class, since Field.set ignores the receiver for statics. Both helpers wrap IllegalAccessException in IllegalStateException. A missing name becomes IllegalArgumentException("no field " + name). Tests then don't need checked exceptions just to peek at a field, though the existing throws Exception clauses can stay. GameDriver's own view() and screen() become one-line calls to field on game, which removes their duplicated try blocks.

newInstall takes the broadest of the existing resets: the five FightTest fields plus tournamentAvailable and stageUnlocked. The per-test extras stay where they are. FightTest still zeroes highScore and the three mission counters. MenuJobsTest still clears initialized, the volumes, vfxEnabled and the button layout. Those are specific to each test, not to what an install is. MenuJobsTest's own @Before is also named newInstall, so it has to call GameDriver.newInstall() fully qualified. The static imports of field and setField must not clash with any local name. Once the private helpers and the now-unused java.lang.reflect.Field imports are gone, nothing should clash.

Behaviour changes are small. FightTest now also resets tournamentAvailable and stageUnlocked before each fight. I expect that to be harmless, because the fights it starts go through the same opening taps, but I'll check that the row coordinates it taps still reach the same cells. CharacterSelectScreenTest's lookup now walks superclasses, which can only find more fields than before. In SurvivalTournamentTest, setField(d.screen(), "random", …) now starts from the screen's runtime class instead of CharacterSelectScreen.class. It will still find the field by walking up, assuming the screen is that class or a subclass.

The existing suites are the test. Every call site moves over one for one, so the fight, survival, tournament, character-select and menu tests should pass unchanged. Those runs pin down that superclass lookup, static reads through a Class (GameSettings.prefs), and screen() and view() all still work. If any test begins failing because stages are now locked at the start of a fight, that shows the old reset was leaking state and the test's setup needs fixing. newInstall should not be weakened to make it pass.